In the member list, a row that should show the default avatar (for a member without a photo, or for the add-member entry) sometimes later flips to another member's photo. This happens after scrolling recycles the row. Each row should keep the avatar it was bound with.

MemberListAdapter recycles rows through a view holder. When a member has an avatar, getView starts a Glide load into viewHolder.avatarView. Otherwise it calls setImageResource with a placeholder drawable, and the add-entry row does the same with its own drawable. Glide ties a pending request to the ImageView. So if a row was bound to a member with a photo and is then reused for a member without one, or for the add entry, the earlier request is still alive. When it finishes, it overwrites the placeholder we just set.

The fix is to cancel any request on the view before setting the static resource, using Glide.with(context).clear(viewHolder.avatarView) in both branches. Calling clear also releases the old bitmap. I prefer this to loading the placeholder resource through Glide, because it keeps the existing setImageResource calls and costs very little. A test should scroll a list that mixes members with and without photos, with slow image loads, and check that rows without photos and the add entry keep their placeholder drawables.